Two test classes, SelectionTest and GameplayTest, each carry their own copy of the same setup code. It swaps the game's font manager for one that remembers every string drawn, then reinitialises the font. That duplication is fragile: any change to font setup has to be made twice. I want text capture to be a shared capability of the test harness that any test can use in one line.

Right now SelectionTest has a final `texts` list. Its setup assigns `GameUtils.GetInstance().fontManager` to an anonymous CYWFontManager subclass whose DrawString appends to that list before calling super. It then calls InitializeWithFontTextureoffsetXoffsetY with the texture font, the bandwidthbandless25 font file, scale 2.0f and 1. GameplayTest's `level` method does exactly the same. The natural home for this is the `Game` harness, which already owns starting the game and reading prefs.

So I'll move it onto Game as a method that builds a fresh list, installs the recording font manager and returns the list. Each test then just assigns `texts = game.recordTexts()`. That means `texts` is no longer a final field initialised inline. Both tests can drop their CYWFontManager import, and SelectionTest its ArrayList import, which Game now needs instead. Returning a new list on every call is better than keeping shared state in Game, because each game instance and each test gets its own capture with no leftovers. Since fontManager lives on a singleton, I must keep the call after the game has started and textureFont exists, exactly where the tests call it now. The existing text assertions should pass unchanged, which confirms the behaviour is preserved.